When an alert's issue date string matches none of the three date formats the parser tries, the alert is still built with a null issue date. Displaying that alert then crashes, because the relative "time ago" text and the alert message text both use the date without checking it. Such alerts should display with blank date text instead of crashing.

The parsing code already expects a null issue date to happen. It logs an error through Logger.eLog and keeps building the alert. isOlderThan24Hours treats a null date as not old, so it copes. The two display paths do not. getFormattedTimeAgoString calls getIssueDate().getTime() and passes the result to DateUtils.getRelativeTimeSpanString. getMessageText calls sdf.format(getIssueDate()). Both throw when the date is null. I could reject these alerts at parse time, but that would drop a real weather warning from the user's view just because its timestamp was bad. Showing the alert without its date is the better outcome.

So I'll add a null guard at each place the date is used. getFormattedTimeAgoString returns an empty string when the date is null. getMessageText uses an empty string for issueDateConverted and otherwise builds the message as it does now, including the alert-type title and location. I'll also update the javadoc and the comment in the parser so they describe blank output instead of a crash. A test should build an alert from an unparseable date string and check that both methods return without throwing. The time-ago string should be empty, and the message text should still include the rest of the message.